The record playback test does not exercise playback the way a user reaches it. It boots a bare Application, swaps the MapManager for a proxy whose calls do nothing, and builds a RecordPlayFragment by hand inside a plain FragmentActivity. That skips the real map home and the route from the search result popup's "play" to the playback screen, so breakage along that route would go unnoticed. The test should start the real map home for a logged-in user, trigger playback the way "play" does, and check title, playback and close on the fragment the home actually shows.

Right now setUp calls RecordTestAccount.initApp under @Config(application = Application.class). It puts a java.lang.reflect.Proxy into InstanceCache as the MapManager, and that proxy returns null for every method. The comment gives the reason: MapManagerImpl.initMap needs the map home's own map set up first, so without MainActivity there is no real map manager. The test then logs in and saves a track through RecordManager. It builds a FragmentActivity with Robolectric, constructs RecordPlayFragment(activity, "回放", id, 2) itself, and shows it under the tag "record_play_fragment". None of the wiring between the map home and the fragment runs, and the map calls made during playback go nowhere.

The other suites are moving the same way. The navi and offline tests now start MainActivity through an account helper's startHome and drop their MapManager proxies and plain-application configs. RecordModeTest also now runs on the map home. I want playback done the same way, using RecordTestAccount.startHome(server, name), which probably logs in and launches MainActivity so the real MapManager gets initialised. That lets me delete the proxy, the @Config line and the initApp call. I should check that startHome leaves RecordManager registered in InstanceCache, because the save step still reads it from there.

To open playback, the search result popup's "play" posts a StringPairHolder on the EventBus, and the map home handles it. So the test posts new StringPairHolder(2, id, "回放"): type 2 for a record, then the record id, then the title. It idles the main looper and then fetches the fragment from home.getSupportFragmentManager() by the tag "record_play_fragment". That tag is the one the old hand-built path used. I'm assuming the home's event handler uses the same tag when it shows the fragment, and I need to confirm that. If it doesn't, findFragmentByTag returns null and the test fails with a NullPointerException on getView instead of a clear assertion. An assertNotNull on the fragment would make that failure easier to read.

One edge case is whether the home subscribes to the EventBus before the post arrives. startHome has to bring the activity far enough through its lifecycle that registration has already happened. Another is that the real map is now live during playback. The timing-based parts of the test, with their sleeps and idles, could behave differently from how they did against the no-op proxy. The playback assertions in the middle stay as they are, but their waits may need a second look.

The test should pin down three things. The fragment the home shows after the event has the title "轨迹回放：回放". The operate control goes through its playback states as before. Clicking ll_popup_record_play_close removes "record_play_fragment" from the home's fragment manager, not from some standalone activity's.